The three time-formatting helpers (formatHours, formatMinutes, formatSeconds) each name their optional prefix parameter differently: emptyValue, nullValue and the misspelled elpase. In every case the parameter is the text put before a single digit. The names don't say that, and they don't match across the three siblings. Callers using named arguments have to remember three unrelated spellings, and readers can misread what the argument is for. The wanted outcome is one descriptive, consistent parameter name across all three helpers, with formatting behavior unchanged.

Each helper takes a Long of milliseconds plus an optional String that defaults to StringDecoder.decode(byteArrayOf(), byteArrayOf()). formatHours divides by MILLIS_PER_HOUR. formatMinutes takes the remainder after whole hours and divides by MILLIS_PER_MINUTE. formatSeconds uses value % MILLIS_PER_MINUTE / MILLIS_PER_SECOND. When the unit is zero or below, the prefix is joined with "0". When it is under 10, the prefix is joined with the number. Otherwise there is an upper cutoff (hours >= 24, minutes >= 59, seconds >= 59) that returns another decoded string, or the plain number. So the parameter is a leading-zero prefix for padding, and leadingZero says that directly.

I'm doing a pure rename and nothing more. There's a pull to tidy other things here: the duplicated when-structures, the >= 59 bounds for minutes and seconds, which look odd next to the hours bound. Touching them would change output, though, and that isn't what this is about, so they stay as they are. Kotlin parameter names are part of the call surface for named arguments, so I still need to search callers for emptyValue =, nullValue = or elpase = and update them. Positional callers are unaffected. The same renaming pass elsewhere (toHex to hex, interference to onError, zeroIv to iv) touches other files independently.

A test should pin the output as it is now: zero, single-digit and two-digit values for each unit with a custom prefix passed by the new name, plus the cutoff cases. That way the rename is provably behavior-neutral.